The AC parser for the CNH response, like the other CNH and fines parsers, reads its HTML through a parsing API with unclear names. The types are dh7 and sx7, the methods are single letters such as M, N, O and W, and it all sits under an androidx package. Nobody can tell from the code what each call selects or returns, which makes the parsers hard to review or fix when the page layout changes. These parsers should use the standard jsoup HTML library directly, with readable calls. Every field should be extracted exactly as it is today.

Today AC.parse gets an sx7 from dh7.M(data).W(), which looks like the document body. It then chains N("table").get(k).N("td").get(j).O() for each field. Given how it is used, N probably means "elements by tag" and O probably returns a cell's inner HTML. The comment in parse supports this: the fields wrapped in Html.fromHtml become plain text, and the others keep the raw cell text. The table indices 3, 5, 7, 10 and 12 and the cell positions are fixed, and a missing table or cell throws out of parse with nothing catching it.

The goal is a one-to-one mapping onto jsoup: Jsoup.parse(...).body() for the entry point, getElementsByTag for N, and html() for O. I want html() and not text(). Switching to text() would quietly strip markup from the fields that never go through Html.fromHtml, and would change what categoria, leve and the others receive. I keep every index and every fromHtml wrapper as they are. I also leave the lack of error handling alone, since the comment describes that behavior and this task is only about the API.

The same substitution applies to the sibling parsers. RJ uses M("formulario") on an element, which is probably a class lookup, so it maps to getElementsByClass. DF uses L("collapseOne"), probably a lookup by id, and V(), probably an input's value; I need to confirm those before mapping them to getElementById and val(). In MA the tr list is typed as ArrayList<sx7>. jsoup's Elements extends ArrayList<Element>, so ArrayList<Element> still compiles. The build also needs jsoup declared as a dependency, and I still need to check that the old dh7/sx7 classes are not used anywhere else before dropping them.

A test for AC should feed it a fixture page with at least 13 tables, where the cells contain entities or inline tags. It should assert that renach, registro and pgu come from the first, second and fourth td of table 3. It should assert that categoria and the infraction counts are decoded to plain text, and that validade keeps its raw markup. It should also check that a page with too few tables still throws.